The pay schedule checklist view model no longer builds against the shared helpers it uses. The date helper and the view model's loading call have changed shape, and the empty-holidays placeholder factory has been renamed. Bring this view model in line with those helpers so it compiles again. Holiday fetching and the placeholder rule must behave as before.

Right now `ChecklistPayScheduleViewModel` calls things the surrounding code is moving away from. `holidayEndDate` is built with a free `addDays(Calendar.getInstance(), 180)`. A forced or first refresh calls `setLoading()`. When pay fields exist but the window has no holidays, it appends `ScheduleDisplayModel.missingHolidaysItem()`. Elsewhere the same cleanup is underway: `ScheduleDisplayModel.fromCalendarItem` now uses `startDate.formatDateRange(endDate)` as an extension, and other view models call `startLoading()`. So the date helpers are probably extension functions now. This file needs the `Calendar.addDays` extension form, `startLoading()`, and the placeholder factory under its new name, `noHolidays()`.

These are call-site updates only. The lazy end date should still be today plus 180 days and stay fixed for the life of the view model. The reload guard (`force || sourceResult.value == null`) should stay as it is. The placeholder should still appear only when `!hasHolidays && hasPayRate`. I still need to check two things. First, that the `addDays` extension returns the calendar rather than Unit. Second, that `startLoading` does the same thing `setLoading` did. A test should pin down three cases: the placeholder appears only with a pay rate and an empty holiday list, a non-forced reload reuses the cached result, and the end date lands 180 days out.